The exam analysis adapter draws its radar chart through a chart API whose types and methods have meaningless short names. Nobody can tell what a call like `xAxis.K(...)` or `set1.i1(180)` does without digging, so the chart setup can't be safely read, reviewed or changed. The same code also pulls text and colour helpers from packages that are being reorganised. I want this adapter to use the chart library's public, readable API, with identical chart behaviour: same labels, colours, fills, animation and hidden legend. The footer colour highlight must also stay unchanged.

Right now `setupRadarChart` and `fillRadarData` talk to the chart through types such as `h_2`, `i_2`, `e_2`, `x_2`, `w_2`, `v_2` and `j_2`, with calls like `g(false)`, `f(1000, 1000)`, `K(list.size, false)`, `X0`, `j1`, `h1` and `i1`. The surrounding code gives enough context to map each one. `chart.xAxis` returns the x axis, `chart.legend` returns the legend, and the per-point type is built from a single float per topic. The data set takes a list plus a label, and the data object takes the list of sets. Because the names carry no meaning, any edit here is guesswork. That is the real need: make it readable without changing what is drawn.

The direct route is to switch to the named MPAndroidChart types (`RadarChart`, `XAxis`, `YAxis`, `Legend`, `RadarEntry`, `RadarDataSet`, `RadarData`, `IRadarDataSet`, `ValueFormatter`) and translate each call one to one. The other chart helpers in the project (the bar chart builder, the bar chart helper, the pie chart styler) are moving to the same API, so doing this adapter the same way keeps things consistent. I won't redesign the chart or fold the three near-identical data-set blocks into a helper. Keeping them separate lets each translated call be checked against its predecessor.

The mapping I'm relying on:
- description `g(false)` becomes `isEnabled = false`, and `f(1000,1000)` becomes `animateXY`.
- On the axes: `K` is `setLabelCount`, `i` is `textSize`, `k`/`j` are the y/x offsets, and `h` is `textColor`. The y axis's `I(false)` is `setDrawLabels(false)`.
- On each set: `X0`, `j1`, `h1`, `i1` and `k1` are colour, fill colour, draw filled, fill alpha 180 and line width 2. `l1(true)` and `e1(false)` are the highlight circle and highlight indicators.
- On the data: `u`, `s` and `t` are value text size, draw values and value text colour.
- The legend's `J(NONE)` becomes `form = Legend.LegendForm.NONE`.

The x-axis formatter was a lambda using `return@N`. It becomes an anonymous `ValueFormatter` overriding `getFormattedValue`. It still returns `topicNo` when the index is below `list.size` and an empty string otherwise. That check matters because an index past the end of the list then gets an empty label rather than throwing. `data.setValueTextColor(R.color.colorText)` keeps passing the resource id exactly as `t` did. Whether that should be a resolved colour still needs a look, but that's a separate question. The touch listener still reaches into `chart.T.q.entries`, and I need to check that this member exists on the new `RadarChart` type at all.

The helper imports move too. `EditTextUtils` comes from `ui.ext` and `ToastUtils` from `toast`. The footer's colour lookup no longer goes through `ToastUtils.getColor`; it uses `ResourceUtils.getColor` from `ext`, since a toast helper is an odd home for colour resolution. The span offsets (17 to `sbTopic.length + 16`, flag 18) stay exactly as they are.

Beyond this file, the layout that declares the radar chart view probably still names the old chart class and has to point at the new one. The build needs the library dependency, and any other callers of the moved utilities need their imports updated. A test should pin down the following:
- x-axis labels equal each topic's `topicNo` in order, and an out-of-range index yields an empty label.
- The three sets carry the expected colours with alpha 180 and fill enabled.
- Values are not drawn, and the legend form is none.
- The footer span for topics "3,5," runs from 17 to 20 in orange.